The purchase screen's result handler writes to and calls activity members whose names no longer fit what the sibling handlers use. The offered face-value list goes into a field named for money options, and failure text goes through showMessage. It should use the same names as the other screens, so the handlers read alike and stay easy to maintain.

Right now case 0 stores the incoming List in activity.moneyOptions. It then turns that list into moneyValues, shows the first value plus "元" on chooseMoneyButton, and sets baseItem's id and count to 1. Cases 1 and 2 pass a failure string, or ErrorMessages.getErrorMessage of an exception, to activity.showMessage. The other handlers, such as OrderResultHandler and the new barcode recharge handler, now show text through showToast. So this handler is the odd one out. The activity members are being renamed to resultList and showToast to match, and this handler has to follow or it won't compile.

This is a rename only. I keep every branch the same: the same list-to-array conversion, the same risks on an empty list or non-numeric text noted in the comment, and the same error text. The activity class itself must declare resultList and showToast. Any other code that still touches moneyOptions or showMessage on it needs checking. A test should confirm that case 0 still labels the button with the first value, and that cases 1 and 2 still show the same message text.